Once a hot-update package has been downloaded, fetching the same address again while the device has no network fails instead of returning the copy already received. The app's HTTP layer is meant to fall back to its response cache when offline, but nothing checks that this works for downloads. Offline, a download through the shared Retrofit client should return the earlier body unchanged, not an error and not whatever the server now answers. This matters so that the hot-update flow still works without a connection.

The hot-update test serves a zip built from an index page and a script, launches the activity, and checks that the files land under the dist folder and the loading dialog appears. It never looks at what happens to that download afterwards. The offline fallback probably depends on how the client built by RetrofitManager.builder() sets its cache and reads connectivity. Other files show the shared client's interceptors also changing, since DownloadUtil now gets progress from the listener's DownloadInterceptor. So the cache path needs a test of its own.

I extend the existing test instead of writing a new one, because it has already fetched the package once through the real update path, which should leave it in the cache. To make the check mean something, I keep the zip bytes in a local variable and then re-serve the same address with a different body, "gone". That way a network fetch and a cache hit give different answers. Then I turn the device offline by setting the shadow ConnectivityManager's active network info to null, which needs the ConnectivityManager import. I build a fresh client through the builder, call download on the zip address, block on the first result and compare the body's byte length with the original zip's. Comparing length keeps the check simple. The two possible bodies are the zip and the short "gone" string, so length is enough to tell them apart.

Edge cases I still need to look at: whether a newly built client shares the same cache directory as the one the update used, and whether the offline check reads the active network info the way the shadow sets it. If either does not hold, the production cache setup has to change too. The test pins down that an offline download returns the earlier cached bytes, not the current server response.